The chat screen's composables and view-model calls use parameter and member names that no longer match their definitions. The reply/edit panel, send button, upload preview and bottom-height reporting have all been renamed, so the chat bottom bar does not build. Bring it in line with the renamed APIs so the chat module compiles again.

ChatBottomBar still calls the old names. It reports its measured height through viewModel.setBottomHeight. It passes onCancel to MessageReplyEditComponent and isVisible/onSend to SendMessageButton. It gives file/onCancel to UploadingFile in UploadingFilesPreviewZone. The components and the view model have moved to new names: onCancelClick, isEnabled/onClick, fileModel/onCancelClick, and a bottomHeight property in place of the setter. That matches the wider rename in sibling screens, such as SearchLine's searchState/placeholder and SettingsBottomSheet's onSearchClick. So I only update the call sites. I don't add adapters or overloads with the old names, because that would keep two vocabularies around. Behaviour should stay the same. The height is still set on every positioning pass, cancel still calls cancelReplyEdit and stopFileUpload, and the send lambda still sends the text and then clears the field.

One thing needs a check. The send button's argument is now called isEnabled, but I still feed it isSendMessageButtonVisible(viewModel). I should look at whether SendMessageButton now disables the button instead of hiding it, and whether the helper's name should change too. Compilation is the main test. A UI test should also confirm that sending clears the input.